The block-state registration in TurbineBlock, and in the siren, rainfall detector and storm infuser blocks, wraps each property in an explicit single-element class_2769 array before passing it to the builder. This is noisy and needs an otherwise unused import. Clean it up to plain calls that register the same properties.

In method_9515 on TurbineBlock, I call super.method_9515(builder) and then register ACTIVE, RANGE, field_10927 and POWERED. Each one goes through builder.method_11667 inside its own `new class_2769[]{...}`. That wrapping looks like manual varargs packing. Since method_11667 takes class_2769 varargs, passing each property directly builds the same one-element array. The set of properties and the order they are added stay the same. The upshot is that the class_2769 import is no longer needed and can go.

I could fold everything into one method_11667 call with four arguments. That would change the structure more than this cleanup needs, so I keep one call per property, which also keeps the edit easy to review. SirenBlock, RainfallDetectorBlock and StormInfuserBlock use the same pattern and get the same treatment, including dropping their class_2769 imports. A test should confirm that each block's state definition still exposes exactly the same properties as before, and that default states are unchanged.